The "latest video call" cards screen is a near copy of the extra menu screen. It repeats the same window styling, the same native ad call and the same tap-counter logic, where every Nth tap shows an interstitial before opening the next screen. Only the layout and the cards it wires up differ. Because there are two copies, any fix to the ad or navigation rules has to be made twice, and the screens can quietly drift apart. The cards screen should behave exactly like the extra menu, including the back-press ad rule, while keeping its own layout and cards.

Today ActivityExtra's onCreate does several things in one block. It makes the status and navigation bars transparent and sets a gradient background. It stores a VideochatroomActivityExtraBinding in a field and shows the native alternate ad inside a try/catch. It then points layoutGirls and layoutHotchicks at a private Open. Open increments the static VideoCallScreelClick and takes it modulo the VideoCallAdsCounter preference. On a match it calls ShowAds; otherwise it starts the target activity directly. ActivityCardsNew repeats all of this with its own cardnew layout, wiring cardRoom and cardGirls, and it has its own copy of Open and, probably, of the ad and back handling further down.

I'll make ActivityCardsNew extend ActivityExtra and move everything that depends on the layout into one overridable protected hook, called at the end of onCreate. The two screens use different generated binding classes, so the binding field can't be shared. It becomes a local inside each hook. The native-ad try/catch becomes a protected helper that takes the two FrameLayouts, and Open becomes protected so the subclass can use it. I could pull a new common base class out of both screens, but that means more churn for no gain. The subclass relationship is enough, and the cards screen then picks up the back-press behaviour without any copying.

The hook runs from the parent's onCreate, so the subclass must not depend on its own fields being initialised at that point. The way I'm writing it, it has none. The tap counter is already static and shared, so combining the screens doesn't change how often ads appear. I still need to check whether anything reads ActivityExtra's removed binding field from outside the class. A test should confirm that the cards screen inflates its own layout and not the extra one, that cardRoom and cardGirls open ActivityScreenRoom and ActivityGirls, and that every Nth tap across both screens goes through the interstitial.